The ConstraintControllers constructor that drives edge-scroll redraws takes the canvas view's inner renderer type directly, which ties it to that view. It should accept any component that can be told to redraw up or down, so other canvases can reuse this timing logic.

Right now one ConstraintControllers constructor takes a PathRenderingView$a. It stores it as the context and starts a java.util.Timer. The import exists only for that parameter, so the whole class depends on the canvas view's inner type, whose purpose is not clear from its name. I'd rather depend on a small abstract Redrawable in the render package, with an Action enum of UP and DOWN and a redraw(action, count) method that does nothing by default. DelayedTask already calls exactly that, after the delay, with the number of requests that came in while it waited. Changing the parameter type and dropping the import is enough here. The other constructor, the one that builds the StorageNotLowTracker, stays untouched.

What still needs checking: every caller of this constructor has to pass a Redrawable. So the canvas renderer probably has to extend it and override redraw. Otherwise it silently gets the no-op default. I should also look at how context is declared and used elsewhere in the class. A test should pin down that one DelayedTask run calls redraw once with its direction and its count. It should also pin down that cancel clears active.